In FinancialAdapter, the field that holds the parsed pre-release time is named after the call that fills it (`parseLong`), not after what it holds. Give it a name that says it is the pre-release epoch time, so the countdown logic in getView reads clearly. Behaviour must stay exactly the same.

In getView, the adapter parses the `preRelease` string into epoch milliseconds and stores it in a private long field called `parseLong`. It then subtracts the current time to get `mTimDifference`, which is positive while the pre-release time is still ahead. That difference decides whether the lend button is disabled. The name `parseLong` echoes `Long.parseLong`, so a reader cannot tell what the value means without going back to the assignment. I plan to rename it `preReleaseTime`, which matches its source string and its role in the subtraction. Another option is turning it into a local variable, since it looks like it is only used right there. But I can't be sure no other method reads the field, so for now I'm keeping the field and only renaming it.

The rename touches the declaration, the assignment and the subtraction. I still need to search the rest of the class for other uses of `parseLong`. Nothing about the parsing changes: a null or non-numeric `preRelease` still throws NumberFormatException, as the existing comment says. No new test is needed. Any existing check that a future pre-release disables the button, and that otherwise only status 1 enables it, should still pass unchanged.